The player screens don't really play anything yet. The player view only flips a stored state. Its controls show no title and no time. They also report a position that stays at zero, so the study duration saved when the float window is closed is always 0. Episodes should actually play, with seeking and speed control. The controls should show the episode title and the position against the duration, kept current while on screen. Anything reading the position, such as the study-duration upload, should get the real value in milliseconds.

Right now ControlView is a bare RelativeLayout holding videoPosition, title and durinText fields that nothing ever writes. Its getters always return 0 and empty strings. AliyunVodPlayerView keeps a PlayerState field that start and pause simply overwrite, and no player sits behind it. MyApplication divides getVideoPosition() by 1000 and stores it as "studyDuration", so that value is always 0. The root cause is that no player exists.

I'm giving AliyunVodPlayerView its own AliyunVodPlayer, with setVid, seekTo, setPlaySpeed, and a release in onDestroy, and handing that player to ControlView through setPlayer. I'd rather have ControlView read position, title and duration straight from the player than keep cached fields fed by callbacks. With a single source of truth, MyApplication always reads the live position, and there's nothing to go stale. The view becomes a vertical LinearLayout with two white TextViews. A Runnable refreshes them once a second: it is posted in onAttachedToWindow and removed in onDetachedFromWindow, so it stops when the view leaves the screen. The time line is formatMs(position) followed by "/" and the formatted duration. I still need to confirm how TimeFormater.formatMs handles both the int position and the long duration.

Edge cases. The getters dereference player, so setPlayer must happen before attach or any read. AliyunVodPlayerView does this in its constructor. On release, MyApplication reads the position before calling onDestroy. How a released player answers getCurrentPosition still needs a look. In MyApplication I'm also switching timer.onFinish() to timer.cancel(), and making "cancle" check FloatWindow.get() != null instead of an empty title. Tests should pin down three things: getVideoPosition returns the player's position in ms, getDurinText is "/" plus the formatted duration, and the tick stops after detach.